A Float property that has a range is never clamped. getDefaultValue hands back its raw value, so a float setting outside its bounds gets through unchecked. Float properties with a range should be kept within minValue and maxValue, the same way Integer properties already are.

Today getDefaultValue checks for an Integer property with a range and returns kb.a applied to the parsed int, with the bounds cast to int. The next branch repeats that same condition. That makes it unreachable, and it parses the value as an Integer before calling Utils.clamp_float. It looks like a copy-paste slip: it was meant to handle floats, but because it tests Integer.class, a ranged Float property falls through to returning value unchanged.

The fix is to have that second branch test Float.class, parse with Float.parseFloat and clamp with Utils.clamp_float using the float bounds. I keep the Integer path on kb.a so integer results still come back without a decimal part. The doc comment needs a line for the float case. A test should check that a ranged Float value above maxValue and one below minValue come back clamped, that an in-range float is unchanged, and that Integer behaviour stays as it is.